The loading-dialog helper in the thermostat home screen is called `showLoading2`. The name says nothing about what it does and hints that there is a `showLoading1` somewhere, which confuses anyone reading the mode and temperature code. Give it a descriptive name that matches its job of showing the loading dialog. Every call site and any comment that refers to it should use the new name, and behaviour must stay exactly the same.

`showLoading2` is a public method in `ThermostatHomeFragment`. When `loadingDialog` is null or not showing, it creates the dialog on the UI thread. It is called before each network request: before both `DeviceApi.setThermostatMode` calls and before `DeviceApi.setWorkMode` in `sendModeSetting`. The dismiss path has a comment that names `showLoading2` to explain why `loadingDialog` is set to null after `dismiss()`. The "2" suffix is the only thing wrong. It says nothing about purpose, so I am renaming the method to `showLoadingDialog`, which matches the `loadingDialog` field it manages.

The change is a pure rename. The method body, including the null/isShowing check and the runOnUiThread handling, stays as it is. I have to update all three call sites and the comment in the dismiss runnable, or that comment will point at a method that no longer exists. I considered keeping `showLoading2` as a deprecated wrapper. The method is public, though, and I expect its callers are all inside this fragment, so a wrapper would only keep the bad name alive. Before renaming I still need to search the project for outside callers and for any subclass that overrides it. Either one would break the build or quietly stop overriding.

No test needs new assertions, because behaviour does not change. The checks are that the project compiles and that a search finds no `showLoading2` left in code or comments. A manual pass should confirm that changing mode, setting temperatures and choosing a work mode still show the loading dialog.